The helper class in game.ui that wraps, stores, and scrolls lines of text is called TextPanel2. That name suggests it is a second version of TextPanel. It is not: TextPanel is a GameScreen that holds one of these helpers and adds an optional back panel and key commands. Several screens and dialogs use the helper directly, as do tests. It should get a name that says it is wrapped text, with every use updated, so readers stop confusing the two. Behavior must not change.

TextPanel is a GameScreen. Its class comment says it delegates wrapping, scrolling, and line storage to TextPanel2 and keeps only the back panel and key commands. Both of its constructors build a TextPanel2. setLine forwards to colorRange, setText forwards to setHighlight, and getText returns the TextPanel2. So TextPanel2 is a plain text-layout object, not a screen and not a newer TextPanel, and its name hides that. I'll rename the class to WrappedText. Other names like "label" or "block" appear at the call sites, but each fits only some uses, while "wrapped text" covers all of them.

In this file the rename reaches the class comment, the field type, both constructor calls, the two comments on setLine and setText, and the return type of getText. Every constructor argument stays as it is, including the existing quirk where the color argument is not passed on. The class itself moves to the new name with its two constructors renamed. Callers need the same swap: SelectMenu uses the type through getText, and ConfirmItem, TextField2, TradeScreen, SynthesisScreen, ShopPage and NpcServiceJobsTest build or hold the type directly. I still need to search the project for any other import, reflective field lookup, or mention in comments and strings.

Nothing functional changes, so the checks are that the project compiles and the existing tests keep passing. The quest-text test is the important one: it reads the private "lineColors" field by name, so it confirms that field names inside the renamed class are unchanged.